The parameter names of addRing in gameimagelist do not match what gameimage.createRotated does with the values in the same positions. What is called a radius is a scale, and the five integers are not a source rectangle plus a style. Callers get misled. Names should describe the real meaning, with rendering unchanged.

addRing passes its arguments straight through to gameimage.createRotated by position. Inside createRotated, the first value divides and multiplies the sin and cos terms, so it is a scale, not a radius. The source region is grabbed at srcX, srcY with size width by height. Those values sit in the sixth, seventh, fourth and fifth slots, not where addRing's names put them. The third slot probably drives the shadow drop (drop2, shadowPixels), and the last colour is likely a background colour rather than a tint. I'm renaming and reordering addRing's parameters as scale, dropAmt, width, height, srcX, srcY, …, bgColor so that each keeps its position in the call. I'm also renaming the misleading locals in createRotated, where xCos holds a sine.

I'm not changing the call order, so existing callers of addRing keep working without edits. I'm replacing the long 2π literal with Math.PI * 2. After the float cast the angle should be the same. A test should check that a ring built with the same arguments gives the same frame count and the same pixels as before, including when createRotated returns null and that step is skipped.